The thread entries screen is backed by a view model and factory named with the meaningless "SelsaRo" prefix. The component accessor is named the same way. This makes the code hard to follow and search. These should be named after the feed entries feature they serve, with no change in behaviour.

Today FeedEntriesScreenKt builds its view model through an anonymous factory. The factory ignores modelClass and calls component.selsaRoViewModelFactory().create(threadId, threadTitle). It then looks up SelsaRoScreenViewModel.class against the ViewModelStoreOwner and casts the result to SelsaRoScreenViewModel before reading tappedBook. The screen itself is already called FeedEntriesScreen, so the view model, its factory and the RssFeedsComponent accessor stand out as the pieces still carrying the unclear name, along with a comment in NavigateUpEffect. I am renaming the types and the accessor together rather than adding aliases, so only one name remains.

The rename touches several places. The view model class and factory need to move, and the RssFeedsComponent interface and CompositionHolder need their import and override updated. In this file the factory call, the class literal passed to e.e_2.z and the cast all change. The stray comment in NavigateUpEffect should also be updated. The class literal matters because it probably keys the stored instance, so it must match the cast. A test should confirm the screen still obtains a FeedEntriesScreenViewModel built from threadId and threadTitle, and that a tapped entry still opens its details only once.